When the extent picker's viewpoint changes, the Java initializer has to start the extent update by calling Kotlin coroutine builder internals directly. That call is fragile and easy to get wrong. Java callers need one plain way to start the update in a lifecycle scope, with the new extent still applied.

Today invoke reads the current BOUNDING_GEOMETRY viewpoint from fragment.mapView and passes its target geometry's extent to fragment.updateExtent. It does nothing when the viewpoint, geometry or extent is null. ExtentInitializer launches this through BuildersKt.launch with a raw flags argument and a two-argument ViewpointChangedUpdate(fragment, null) constructor, which does not match the single-fragment constructor here. I'll route the extent through ExtentPickerFragment.applyExtent, which takes the continuation directly. I'll call it with suspendCoroutineUninterceptedOrReturn so that if applyExtent returns a value or the suspended marker, the coroutine honours either. That means resumption is not re-dispatched. applyExtent probably must resume on a thread the fragment can use, and that still needs a look.

I'm adding launchIn(scope) so Java gets back a Job without touching builder defaults. ExtentInitializer switches to it. Its behaviour stays the same: each call is its own coroutine, and only the end of the lifecycle scope cancels it. A test should check that the extent is applied once per launch, that null viewpoints are a no-op, and that the Job completes only after applyExtent resumes.